Line targeting for spells is written twice, once for the aimed-enemy lookup and once for line hits, and both repeat the shared segment helper's logic. I want both to use the shared helper so every line-based spell picks targets the same way, including skipping the caster and entities that fail its liveness check.

Today aimedEnemy queries living entities in the eye-to-look-point box inflated by 1, keeps those that pass isEnemy and whose box, grown by 0.3, is crossed by the segment, then takes the nearest to the eye. SpellFx.line does the same with its own width. Both copy what SpellMakerUtil.gatherAlongLine already does. That helper also drops the excluded entity and requires e.m_6084_(), probably an alive check, which these callers may not get today unless isEnemy covers it; that still needs a look. I will call gatherAlongLine with the caster as the exclusion, then filter by isEnemy. The smaller search box (0.3 instead of 1) loses nothing, since anything whose grown box meets the segment lies inside the segment's box grown by the same width.

The helper takes a float width, so I change it to double to match the callers. With no outside users left, crosses can become private. A test should pin that the caster and entities failing the liveness check are never returned, and that the nearest enemy on the line still wins.